The Android UI code sizes views and dialog windows with bare numbers like -1 and -2 in layout params and window layout calls. A comment even has to explain that -1 means MATCH_PARENT. Readers have to remember what each number means. The sizing should be written with the framework's named constants so the intent is clear, and the screens should look and behave exactly as they do now.

In UpdatePanel, the button helper adds each button with LinearLayout.LayoutParams(-1, -2). After show(), the dialog calls getWindow().setLayout(-1, -1), with a comment explaining that -1 is MATCH_PARENT. The same habit shows up in MainActivity, BattleStudio and BattleWorkspace. There the zero-height weighted rows and the 0-width weighted tabs sit next to -1 and -2, which makes them harder to tell apart. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT. That needs a ViewGroup import in each file. The comment can then say plainly that the window is MATCH_PARENT both ways.

I'm not defining local constants or a shared helper, because the framework names are already the standard vocabulary. The real values stay the same, so behaviour can't change. I'll leave the dp(...) sizes and the literal 0 widths and heights used with weights alone. Those are real sizes, not sentinels. There's nothing new to test. A check would only confirm that the dialogs still fill the screen and that the buttons still stretch to full width at wrapped height.